With a timetable of three or more rotating weeks, placing one subject into several weeks doesn't work reliably. After the user starts adding a subject and pages past the first two weeks, tapping a cell should still put one more slot into that same subject for the week on screen. It should not drop out of add mode or create a second subject.

The current test of this flow only uses a two-week timetable. It starts add mode on week A, pages to week B, taps a plus cell there, and expects two slots with the second in calendar index 1. That never checks that add mode survives moving to a page that was not next to the starting one. With a ViewPager, week C's fragment is probably made fresh when the user reaches it, and week A's may be torn down. So if the adding state lives in a single fragment instance rather than somewhere shared such as TimetableFragment.addingSubject, it can be lost. The fix probably needs the adding state and the subject being built to be shared across pages, and that needs a look in the fragment code.

For the test, I widen the existing case to three weeks and assert the adapter count is 3. After the week B tap, I page to index 2 and assert TimetableFragment.addingSubject is still true. Then I tap a cell there. The test should pin down three parsed slots, with the third having calendarIndex 2, and exactly one subject in total, so a stray second subject would show up.